The preference writers, including EnumPrefWriter, refer to Kotlin runtime classes through short, unclear package names such as o.Unit and o.y.c.Intrinsics, and call unclear helpers like Intrinsics.e. I want them written against the standard Kotlin stdlib names so the code reads clearly and builds against the normal Kotlin runtime.

EnumPrefWriter is a Lambda that implements Function1 over a SharedPreferences.Editor. It checks the receiver with Intrinsics.e. It builds the key from the owner's simple class name, "::" and the property name. It then writes the action's enum constant name, and a null action goes to putString as null. Every Kotlin runtime import points into the o.* packages, so the type names do not say where they come from, and "e" does not say what the check does. The fix is to import kotlin.Unit, kotlin.reflect.KProperty, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The receiver check becomes Intrinsics.checkNotNullParameter, and the @Override comment should name kotlin.jvm.functions.Function1.

The behaviour must stay the same. The key format, the null-action path and the Unit return are untouched, and only the names change. The same rename has to go through the sibling writers and delegates: BooleanPrefWriter, StringPrefWriter, JsonPrefDelegate, UrlStoreWriter and the editor blocks. Otherwise the project mixes two runtimes. A test should pin down the written key, the stored name for a non-null action, and that a null action removes the key.